Our playback tests cover audio and video only in the default single-board room. Nothing checks that, in a room where the teacher's whiteboard area holds several boards, media started from the file list opens in a window of its own. Nothing checks that the window shows the file's name and a running time, or that its play and close buttons reach the student. This layout is easy to break without noticing. Please add coverage for an mp3 and then an mp4 in such a room, through pause, stop and the window closing.

The existing MediaPlaybackTest cases enter a room through the RoomHarness, have a student peer join, start class, and play files with playFromList. They check what the student hears through studentHeardStates, where 9 is a pause and 4 is a stop, and they check the visibility of a controller view. None of them enters with the room id I plan to use, "1726354808". That room is probably set up by the harness's fixtures as a multi-whiteboard room, and I need to confirm that before relying on it. The need is coverage: in that layout an mp3 should open in its own rel_mp3 window and an mp4 in a video window with ys_video_control, not in the shared bottom controller.

I am adding one test rather than parameterising the old ones. The window views differ from the shared controller. For the mp3 they are ys_mp3_name, ys_mp3_time, iv_mp3_play and iv_mp3_close, and for the mp4 they are tv_vc_name, tv_vc_time, iv_vc_play and iv_vc_close. So the assertions cannot be shared. I wait for the window to exist before looking it up, then advance the clock with RoomHarness.later and idle. After that the time text should start with "00:03" for audio and "00:02" for video. Checking the prefix instead of the full text avoids depending on how the total duration is formatted.

The sequence has to pin down the order of the states the student receives. Pausing the mp3 gives "0,9" and closing it gives "0,9,4". Then the mp4 starts, so its pause gives "0,9,4,0,9" and its close gives "0,9,4,0,9,4". Using equals instead of endsWith catches extra or duplicate states. For the video I wait on tv_vc_time, not ys_video_control. Waiting on the time view means the controller inside the window has been inflated, not just the container. Each half ends by waiting for its window to disappear, so a close that only stops playback but leaves the window behind fails the test. No production code changes here, since only this test file is touched.